In AppActivity, the checks that gate API-specific behaviour compare Build.VERSION.SDK_INT against bare numbers (18 and 19). A reader has to know which release each number stands for, and the comments carry that meaning instead of the code. The checks should read against the named Android version codes, so each gate says which release it targets. Behaviour on every device must stay exactly the same: same orientation handling and the same system UI flags.

Right now AppActivity applies SCREEN_ORIENTATION_USER_LANDSCAPE or USER_PORTRAIT only when SDK_INT is at least 18. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the fullscreen flags only when SDK_INT is at least 19. Older devices keep their requested orientation, or get the same flag set without immersive sticky. The logic is correct, but the bare integers are magic numbers. The comments next to them are the only link to "API 18" and "API 19", and lint and readers both work better with named constants.

API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 19 is KITKAT, so I can swap each literal for its constant. The >= comparison stays as it is, so behaviour is identical on every device. I'll keep the existing comments because they still explain why each gate exists. I considered pulling the checks into a helper, but with only two call sites that adds indirection for no gain. The constants are resolved at compile time, so nothing changes at runtime. Other files may have similar literal SDK checks, and those probably deserve the same treatment later. A test, if any, would pin that on API 18 the orientation is set, on API 19 immersive sticky is included, and below each threshold the fallback path runs.